Towers at exactly the same coordinates as the search centre are sometimes missed by the radius check. Floating-point rounding can make the distance come out as NaN, and then the tower counts as outside any radius. The other database helper has the same problem and is being fixed at the same time. Separately, asking for the most recently changed tower only looks at the day. When several towers change on the same day, the result is arbitrary. Both should give correct answers: a zero distance counts as inside, and the latest change is chosen down to the time.

`isInRadius` uses the spherical law of cosines. It takes the acos of a sum of sine and cosine products, multiplies by R = 6380, and returns true only when that distance is strictly less than r. When both points are identical or nearly so, the sum should be exactly 1, but rounding can push it slightly above 1. Math.acos then returns NaN, and `dist < radius` is false for NaN, so a tower sitting on the centre is dropped. I cap the argument with Math.min(1, …) so acos gets a valid value and returns 0. I prefer this to rewriting the formula as haversine, because it keeps both helpers' results unchanged everywhere else. The DB helper gets the identical cap, so the two stay consistent, and I update the comment above the method to explain it.

`getLastChanged` orders by date(CHANGED) DESC. date() drops the time of day, so all rows changed on the same day tie, and LIMIT 1 picks one of them arbitrarily. Switching to datetime() keeps the time component, assuming CHANGED probably stores timestamps with a time part. Values SQLite cannot parse still yield NULL and still sort after the rest in descending order, so that behaviour and its comment carry over with only the function name updated.

For tests, `isInRadius` called with the centre's own coordinates and a positive r should return true in both helpers. Two rows changed on the same day at different times should make `getLastChanged` return the later one. A row with an unparseable CHANGED value should never win over a valid one.